The calculation-result pages in the second free-station fragment do not display properly. Both actions that build a report from the selected stations' records produce an HTML string, but that string goes to the generic web screen, which probably treats it as an address to load. Users should see the generated report rendered in place, under the same title_jsjg title.

In FreeStationFragment2, two branches gather the selected stations with findStationsByIds and turn their traverse groups into a string held in a variable named html. That string goes to AgentWebActivity.start with the title_jsjg title. The name and the report-building helpers suggest the value is page content rather than a URL. The web screen probably expects an address, so the report likely fails to render or shows an error page. I want a web screen whose job is to render a supplied HTML string, so I use AgentWebDataActivity. It is called the same way, with context, content and title, so each call site changes only by the class name and its import. I could teach AgentWebActivity to guess whether its argument is a URL or markup, but sniffing content is fragile, and a screen whose entry point says it takes data is clearer.

The sibling FreeStationFragment passes its report string to AgentWebActivity in the same way, so it gets the same swap. That keeps both fragments consistent. The index 8 branch, openCalcReport, is a separate path and I leave it alone. I also need to check that no other callers still hand generated HTML to AgentWebActivity. A test should check that both report actions open a screen that renders the given HTML with the title_jsjg title. It should also cover a selection that yields an empty report, which should show an empty page and not crash.